The simulated drone behind the GPS control screen tests lets tests poke raw state that a real drone would derive itself. Tests write flight mode numbers, signal bits for the fence, and altitudes on a drone sitting on the ground. They also step through compass calibration by hand. Because of this, the tests can pass against behaviour no real drone shows. The simulator should report flight mode, fence state, calibration progress, app-control state and telemetry the way the drone does, so the screen is tested against realistic reports. The GPS control job tests then need to follow that behaviour.

Today the job tests in this class drive the simulator at a low level. The compass calibration test waits for command 0x1D to be sent, drains it, and then sets `sim.mode` to 10, then 9, then 0, checking the tip text at each step before the popup closes. The fence tests toggle `sim.signal` between 0x03 and 0x0B so that `isFenceOn()` flips. The telemetry tests set `sim.altitude` on a drone that is not flying. The take-off test expects flight mode 2 right after take-off, even though GPS is still off. Each of these puts a test-chosen value where the drone would report its own. That is the gap I want to close: the simulator should derive these values itself.

I am making the simulator behave more like the drone, and most of that work lives outside this class. Here I only align the expectations. After a one-key take-off without a GPS fix, the drone should be in altitude hold, so I wait for `getFlightMode() == 1` and not 2. Go-home is still refused with the `set_tip_DroneHmodeOrGpsLow` toast, and then GPS is switched on. A drone on the ground probably reports no height, or the simulator probably ignores the altitude while landed. So the telemetry test and the HY-only test both set `sim.flying = true` together with the altitude, before waiting for "H 12m" or "H 7m".

For compass calibration, the simulator should now run the level step and then the upright step on its own once it gets the command. The test no longer forces modes. It taps `geoCheck.button`, waits for `tipPopup` to show, waits for the `lxFlySetView_ceoTipx2` text, and then waits until the popup is closed and `flySetView` is no longer shown. I drop the check on `ceoTipx1`. The simulator moves through the steps by itself, so an earlier step could come and go between polls, and asserting on it would make the test flaky. Since the check view now closes by itself when calibration ends, the following `tap(act.flySetView.mainView)` would hit a hidden view, so it goes away too.

For the fence, the drone's fence state should come from its configured limits and not from a raw signal byte. So the test clears the fence by setting `fenceAltitude` and `fenceDistance` to 0, and sets it again with 120 and 100 together with `flying`. The assertions stay as they are: `ShowMsg_unSetting` when no fence is set, and `ShowMsg_flyingIsContSetFence` when a fence is set but the drone is flying. Only the way the state is produced changes.

In the app-control test, the drone should now confirm app control itself. After the mode slider I wait for the status bar to read `bar_state_appctrl` before I look for `lockBtn`. Otherwise the lock button check could race the drone's report.

The sibling tests need the same treatment. The gimbal check test should wait for the load view to hide once the gimbal reports done. The no-card test should start with a drone that has no card and should not patch the options. The tests here should pin down the real contract: the flight mode after take-off without GPS, the tip text and window shown during calibration and both closing at the end, fence on or off driven only by the limits, and the bar state confirming app control. Whether the simulator really suppresses altitude while landed still needs a check on the simulator side.